Lesson video downloads always start with a fixed placeholder video account, not the lesson's own account. Lessons hosted under a different account therefore cannot be cached for offline viewing. Each download should use the account that belongs to the lesson being downloaded.

Right now `VideoDownloadTask` builds its `Downloader` from `this.videoId`, the target file and two literal strings, "YOUR_CC_USER_ID" and "YOUR_CC_API_KEY". Every lesson is requested under that one fixed account, whatever account it actually belongs to. I could swap the literals for a settings value or a single app-wide constant. That would still force one account onto every course, which is the cause of the problem.

The download record already travels with each lesson, so I'm giving `CourseDownloadInfo` the lesson's user id and API key. The task will look its record up through `CourseDownloadManager.getInstance().findDownloadInfo` using `groupId + "_" + itemId`. I assume that is how records are keyed, and I still need to confirm it. Whatever code creates a record has to fill in both values.

If the lookup returns no record, the task would fail before the download starts, so I need to check that the record always exists before the task runs. A test should confirm that a lesson whose record carries a given account downloads under that account.